Call sites reach the shared services singleton through many different spellings: `instance()`, `instance`, `get()`, `injector`, `LoggerHolder`, and getter-style `getLogger()`. We want one consistent way of obtaining the logger, media storage, services and device capabilities everywhere. That makes the access uniform and easier to reason about.

Today this fragment's view model factory calls `ServicesInjector.instance()` twice, once for `mediaStorage` and once for `logger`. Other callers use `ServicesInjector.instance` as a property, `get()`, `injector`, `LoggerHolder.getInstance()` or `LoggerHolder.instance`, and a mix of `getLogger()`, `idkLogger` and `logger`. With this many entry points it is hard to tell whether they all hand back the same object. They also get in the way of consolidating the singleton. Since `lock.getInstance()` already exists and `EvidenceContactDetailsViewModel` uses it, I'm standardising on that accessor with property-style members.

In this fragment I switch both lookups to `lock.getInstance()` and leave the view model construction untouched. I do the same at every other call site, including default constructor arguments and `deviceCapabilities`. The old accessors can probably be removed afterwards, but any remaining callers still need a check. A test should confirm that the fragment's view model receives the same logger and media storage that `lock.getInstance()` exposes.